Every song and message fragment repeats the same two steps to show its banner: make the ad view visible, then load it with a fresh default request. Some copies already differ in form. Banner loading should work the same way in every fragment and live in one place, so later changes to ad requests are made once.

In BannaSongFragment, when the connectivity branch is taken, onCreateView calls AppUtils.initializeAds with the appid string. It then looks up R.id.adView twice, once to set it VISIBLE and once to cast it to AdView and call loadAd with a new AdRequest.Builder().build(). The same pair of calls appears in HaldiSongFragment, VihinSongsFragment, the MessageFragment classes and CardMsg23Fragment. Some use local variables with differing names, and one has a loadBannerAd helper. I'll add a small helper, app.ads.AdLoader.loadAd(AdView), that sets the view visible and loads a freshly built default request. Building the request on each call keeps the current one-load-per-view-creation behaviour.

Here I replace both lines with a single AdLoader.loadAd call on the cast view. I also swap the AdRequest import for the AdLoader import and keep the AdView import, because the cast still needs it. The initializeAds call and the else branch that hides the view stay the same. I'm not putting initializeAds inside the helper: the fragments pass it different ids (appid or bannerid), so it belongs with the caller. A test should check that after loadAd the view is VISIBLE and receives exactly one load request per call.